On the avatar upload screen, if I pick a second picture and then cancel the crop, tapping upload still goes ahead using the path of a crop file that is gone. It should tell me to choose an avatar image, the same as when nothing has been picked yet.

Before a crop starts, createCroppedImageUri sets croppedImagePath. Upload is refused only while that field is empty. In onActivityResult, a crop result for request code 222 that is not RESULT_OK leaves the field as it was. After one successful crop, a later cancelled crop therefore keeps pointing at a path where nothing was written. The earlier crops are deleted, so no valid file remains, yet upload still proceeds. I want to clear croppedImagePath to null whenever a 222 result is not RESULT_OK, so the existing empty-path guard catches it. I considered restoring the previous crop's path, but that file is already gone, so clearing is the honest choice.

The check goes after the existing handling and before super.onActivityResult. Super is still reached for every request code. I also update the field's doc comment to say the path is cleared when a crop does not finish. A test should run a full crop-and-upload, then pick again and cancel the crop. Tapping the menu button should then show "请选择头像图片".